When the sign-in flow returns to OnboardingActivity with request code 98, it crashes. The result should be handled instead: a cancelled result should trigger the sign-in rejection handling, and any other result should close the onboarding screen.

For request code 98, the result handler casts getApplicationContext() to OnboardingActivity. The application context is the Application object, not the activity, so that cast throws a ClassCastException as soon as the result arrives. The guards that follow test getApplicationContext() instanceof OnboardingActivity, which could never be true anyway, so neither onSignInRejected() nor finish() could ever run. The handler is already a method of OnboardingActivity, so the instance it needs is simply this.

I will set the local variable to this and drop the instanceof checks, keeping the null checks and the branching as they are. A cancelled result calls onSignInRejected(), and any other result calls finish(). Results for 99 stay ignored. A test should deliver request code 98 with RESULT_CANCELED and confirm onSignInRejected() runs without a crash. It should deliver 98 with RESULT_OK and confirm the activity finishes.